The DAO layer is hard to read and inconsistent. Equipment, vehicle, trip, counter, route, filter and event DAOs declare their reactive return types with unclear names such as `y`, `f_2` and `b_2`, imported from `f.b`. At least one implementation already mixes one of these with `io.reactivex.Single`. The change set passed to the bulk update methods is nested inside `AssetInteractor`, its fields are called `removed` and `changed`, and entity ids go by `equipmentId` or `id2`.

The DAOs should use plain RxJava `Single`, `Flowable` and `Completable` types. `ItemChanges` should stand on its own in the repository package, with field names that say what each list is for, and the entities should use a plain `id`. Behaviour must stay exactly the same.

Today `EquipmentDao` returns `y<...>` for one-shot queries such as `getAllEquipments`, `observeEquipments`, `observeEquipmentIds` and `countEquipments`, and `f_2<...>` for `observeAllEquipments`. It is unclear what these names denote. From how they are used, they look like `Single` and `Flowable`, and `FilterDao`'s `b_2` matches `Completable`. `RouteLocationDaoImpl` already imports `io.reactivex.Single` next to `f_2`, so the codebase mixes the two styles. `applyEquipmentChanges` takes `AssetInteractor.ItemChanges` and deletes everything in `removed` first. It then walks `changed` and looks up `findEquipmentInfo` by `equipmentId`. When a stored row exists and the item's `location?.latLng` equals `getEquipmentLocation`, it copies the stored address lines onto the item before writing it.

I want a mechanical rename that changes no behaviour, so I am not touching any bodies. I will swap each alias for the real RxJava type and leave names like `observeEquipments` alone, even though they return `Single`. Renaming those methods would spread into every caller and is a separate question. `observeEquipmentInfo` keeps its nullable `Single?`, because the type change alone should not alter nullability.

`ItemChanges` moves out of `AssetInteractor` into its own class in `no.lorlanor.admin.repository`. Its lists become `itemsToAdd` and `itemsToRemove`, because `changed` hides the fact that these items are upserted. The two type parameters stay separate, since vehicles are added as `VehicleWithLocation` but removed as `VehicleEntity`. Making both lists one type would break `updateVehicles`. The order in `applyEquipmentChanges` has to survive: removals first, then upserts.

Other code has to follow. `EquipmentDao2` overrides `applyEquipmentChanges` inside a transaction, so its signature and import must move to the new `ItemChanges`. `VehicleDao` needs `id2` renamed to `id` in `updateVehicles` and `updateVehicleState`. `EquipmentEntity.equipmentId` becomes `id`, which probably means editing the entity and every other caller, and I still need to check any Room column names that are tied to the field name.

A test should pin down that `applyEquipmentChanges` deletes before it upserts. It should also check that the stored address is kept only when the position is unchanged, and that an item with no stored row is saved with whatever address lines it already carries. A build of the generated DAO implementations confirms that their overrides match the new signatures.